When a Stalker provider section is re-synced on its own from settings (for example live TV), its index job is marked completed but carries no count of stored rows. The settings screen shows the job without the number of items. The completed job should record how many rows the section actually holds in the database, so the count shown matches what was stored.

Right now the single-section repair path calls retrySectionResult and then upsertXtreamIndexJob with state "COMPLETED" and a timestamp. It passes no indexedRows, so the job row does not carry the section's stored count, and settings has nothing to show next to it. The fix is to pass indexedRows from currentStalkerIndexedRowCount(providerId, type), which reads what is stored rather than trusting anything the sync reported. Today that helper only knows SERIES and otherwise falls back to movieDao, so for LIVE it would return the movie count. I have to extend it so LIVE reads the channel count, probably through catalogStore.database.channelDao().getCount.

Calling the helper after the sync finishes matters, because the count must reflect rows after the sync. A test should run syncSection for LIVE with force, then check that the completed LIVE job's indexedRows equals the channels counted for that provider.